The side menu on the main screen lists four entries, but tapping the first two, Facebook share and Twitter share, does nothing. Only the Facebook page and store page rows respond. Users expect the share rows to post the app's message to Facebook or Twitter, signing in first if needed, so sharing from the menu should actually work.

Right now the click listener on the flyout, clicksidebar, has a switch with cases only for positions 2 and 3. Rows 0 and 1 fall through silently, and the comment in getflyoutData says as much. The list itself always builds four entries, so the rows are visible but inert. The fix is to add cases 0 and 1 that call postOnFaceBook and twitterFunction. Both probably already exist or are being completed elsewhere, along with whatever handles the token-exchange screen. Those handlers need state that initData never sets up. It currently leaves prefs and fb uninitialised. So I assign prefs from PreferenceManager.getDefaultSharedPreferences and create the Facebook object there. The Twitter helpers read the oauth token from those same default preferences. Using one store means a token saved by the sign-in screen is seen here.

The app id string is a placeholder, so Facebook still needs a real configuration later. I also update the getflyoutData comment to name what each of the four rows does. Tests should pin down a few things. Tapping row 1 while signed out should start the request-token activity. Completing the callback, either through the WebView or as a new intent, should store an access token and post the expected message. Rows 2 and 3 should behave as before.